QuickLoginDialog calls Lottie and FragmentManager methods through unclear short names such as j(), M0() and G0(). Nobody can tell what the teardown or the show guard does without digging. They should read as the real API calls, and behaviour must not change.

Right now onDestroyView calls animationView?.j() followed by clearAnimation(). The companion's showDialog returns null when fragmentManager is null, or when M0() or G0() is true, and only then starts a transaction. From context, j() stops a running Lottie animation: it sits next to clearAnimation, and elsewhere s() is its start counterpart. M0() and G0() are the manager's state-saved and destroyed checks. I'll use cancelAnimation(), isStateSaved() and isDestroyed(), the same substitutions being made in the other dialogs, fragments and activities, so the whole codebase uses one vocabulary.

This is only a rename. The null check still comes first and short-circuits, and the same three conditions still give null. The call right after animationView's clearAnimation(), loadingAnimation?.j(), still uses the short name and needs a look. So do other short names nearby, such as transaction.r(fragment).

A test should show that showDialog returns null for a null manager, a state-saved manager and a destroyed manager. It should also show that onDestroyView leaves the animation view stopped.